After sign-in the live video part never gets its settings and never starts. The login response already carries the live part's settings (whether it is enabled, its Parse token, its gift base URL), but the app ignores them. After a successful login those settings should be kept for the user and the live part should start, so live features work right after signing in.

Today the login handling in BaseActivity stores the user's location, then calls MiratiaApplication.from(getApplication()), and only after that stores the user's prefs. That call's result is thrown away, so nothing related to live starts. The session data gains a TMGVideo field, and I read it from loginResponse.getTmgVideo(). When it is present, I write enabled, parse token and gift base URL through AuthenticationManager, the store the live part presumably reads from. Only after that do I call initSnsLive() on the application, so the live part starts with its settings already there. If the server sends no TMGVideo block, I skip the writes and still start the live part. Whatever was stored before stays, and the start probably relies on defaults. I should check that initSnsLive is safe to call more than once, since a user can sign in again within one process.

The live part keeps its graph in DependencyRegistry statics, so the test session rule has to clear them between tests. The sign-in test should pin down that TmgVideoEnabled ends up true in the default prefs and that DependencyRegistry.getSnsLive() is non-null once sign-in finishes.